The background mini popup that shows turn-by-turn guidance is hard to read and maintain because many local variables and parameters have meaningless names such as `i`, `i2`, `resId2`, `parcelable`, `str`, `replace`, `integer` and `context2`. Anyone touching the distance formatting, the turn/toll text logic or the overlay window setup has to mentally decode what each value is. Please give these locals and parameters names that say what they hold (meters, kilometres, the turn symbol, toll cost, window type, saved position and so on), without changing any behaviour of the popup.

The class builds a small overlay popup: the constructor stores a context and its resources, `formatDistance` turns a meter count into a styled string, the message handler pulls a `TurnSymbol` out of the bundle under "turn" and updates turn icons, the distance text and the direction text, and the show path creates `WindowManager.LayoutParams` from a saved position. The logic is already commented, but the names fight the comments: a parameter called `i` that the comment describes as meters, `i2` and `i3` for whole kilometres and the tenths digit, a turn symbol called `parcelable`, and prefs values called `integer` and `integer2`.

The need is purely readability. Nothing is broken in how values flow; the names just hide intent. So I rename locals and parameters only, and keep every expression, constant, string literal and control-flow branch as it is. The plan for names follows what the code computes: `meters`, `km`, `tenths` in `formatDistance`; `turnSymbol` and `nextResId` in the handler; `roundedDist` for `dist - (dist % 10)`; `cost` and `shortDirText` in the toll branch; `windowType`, `savedX`, `savedY` in the show path; and `context` for the constructor parameter.

I could go further, for example extracting the repeated gCode 60–63 check into a helper, folding `gCode2` into `gCode`, or tidying `dirText2`, but that starts to change structure, and I want the change to be reviewable as "renames only". I leave `gCode2` and `dirText2` alone for that reason. I also leave the odd ordering where `turnSymbol` is dereferenced before the later `turnSymbol != null` check, and the discarded `CoreConfigAdapter` lookup in the gCode 59 branch, exactly as they are; they deserve a separate look rather than being mixed into a rename.

The main risk with renames is shadowing and collisions. Renaming the constructor parameter to `context` shadows the field, so the assignment must stay `this.context = context` and the resources call must use the parameter; both are fine. `formatDistance` keeps reading `this.context` for the font. In the toll branch, `cost` and `shortDirText` live inside the else block and do not clash with the outer `dirText`. `nextResId` differs from the field `lastNextResId`, and `roundedDist` is scoped inside the gCode 60–63 block. I need to rename every use of `parcelable` consistently, including the `getTollCost`, `getDirText` and `getGCode` calls deep in the direction-text branch, or the class will not compile.

No other code should need changes, since all the renamed names are locals or parameters, not fields or public API. It is still worth a quick search to confirm nothing else refers to these names, for instance through reflection, but that is unlikely for locals.

A test should pin down that behaviour is identical: `formatDistance` still gives a rounded-down-to-tens "m" string below 1000 and a one-truncated-decimal "km" string otherwise (12345 gives "12.3km"), with the same spans; the distance text shows "도착" for gCode 60–63 when the rounded distance is 20 or less; the gCode 43 text with a positive toll is the formatted cost, optionally followed by the shortened direction text in parentheses; and the layout params take their x and y from the saved "keyGuideBackgroundPopupX" and "keyGuideBackgroundPopupY" preferences with gravity 51.